The add and reduce click handlers in the props count item adapter keep the current quantity and the quantity after the tap in locals named `temp` and `temp2`. Those names say nothing about what the values mean, so anyone checking the purchase-limit comparison or the remove-at-zero branch has to trace them back to work out which is which. I want these handlers to read clearly, with names that say "current count" and "count after the tap". Behaviour must stay exactly as it is: same limit checks, same toast, same listener calls with the same arguments.

In `onBindViewHolder`, both click listeners start by reading `countItemList.get(position).getCount()` into `temp` and then computing `temp2` as one more or one less. From then on, `temp2` carries all the meaning. In the add path it is compared against `getLimitBuyNum()` when that limit is not -1, stored with `setCount`, written to `tv_cart_goods_count`, and passed to `mCartGoodsDialogListener.add`. If it is over the limit, the toast "超过了限购次数" appears and nothing changes. In the reduce path it is stored, checked for zero to drop the row and call `notifyDataSetChanged`, otherwise shown in the text view, and passed to `mCartGoodsDialogListener.reduce`. The name `temp2` hides all of this. The explanatory comments already talk about "the new count" and "count 2 goes to 3", so the code and its comments use different vocabulary.

I'll rename `temp` to `count` and `temp2` to `newCount` in both listeners. I'm not going to drop `count` and inline `getCount()+1`. Keeping the pair mirrors the comments, and it keeps the before and after values visible side by side. I'm also not pulling `countItemList.get(position)` into a local item variable or merging the duplicated add and notify code in the two branches of the add handler. Both are reasonable tidy-ups, but they touch more lines and make this harder to review as a pure rename. The same goes for the questions about the reduce path: it removes by `holder.getLayoutPosition()` while reading through the bound `position`, and it reports a count of 0 after removal. Those questions deserve their own look, not a silent change buried in a naming pass.

Since this is meant to be behaviour-neutral, the edge cases are about keeping what is there. A limit of -1 still takes the unlimited branch. The comparison stays `newCount <= getLimitBuyNum()`, so reaching the limit exactly is allowed and going past it shows the toast. `groupID` is still captured before any removal. `allCount` is still clamped at zero before `reduce` is called. `allCount` is a field, not one of these locals, so it is untouched.

Nothing outside these two handlers refers to the locals, so no other code needs to change. The sibling adapters are getting a similar small readability pass, where `onCreateViewHolder` returns the new `ViewHolder` directly instead of through a throwaway variable. That is consistent in spirit but independent of this file.

A test should pin down the existing behaviour so the rename can be trusted. With limit 3, a count of 2 goes to 3 and `add` gets 3. A count of 3 shows the toast and does not call `add`. With limit -1 the count always increments. Reducing from 1 removes the row and calls `reduce` with 0 and the tapped item's group ID. Reducing from a higher count updates the text and reports the decremented value.